The post-attachments callback still refers to the VK SDK through unclear single-letter names (a base class a_2, callback methods named a, types like c_2 and k). It should use the SDK's readable public listener API so the code is clear and builds against it. What happens on error and on success should not change.

Right now PostAttachmentsListener extends com.vk.sdk.a.j.a_2. Both callbacks are named a, and they tell error from success only by the parameter type, c_2 or k. On error it dismisses owner.dialog. On success it calls super, dismisses the dialog and clears owner.input. Those names are unclear and hard to maintain, and the other listeners in the package are moving to the named API at the same time: VKRequest.VKRequestListener, onError(VKError) and onComplete(VKResponse). If this class kept the old base, it would be the odd one out. I am only renaming here and keeping the behavior the same. The error path still does not call super, and the completion path still does.

Other files need the same treatment. The sibling post listeners and the group and manager listeners change alongside this one, including fragment calls such as getContext and getString. Whatever builds the request and attaches this listener, probably PostClickListener, still needs a look to make sure it uses the matching VKRequest type. A test should check that onError only dismisses the dialog, and that onComplete dismisses it and sets the input text to empty.